The books sections on the home screen are not wired up yet. The episode carousel code reads a BooksSectionUIModel's title, description, book list and premium flag through short accessors, and it reads a Compose State by calling getValue(). Neither exists today, so that code cannot compile. It should build and show books sections the same way it already shows episode sections.

This file already gives EpisodesSectionUIModel short accessors. b maps to title, c to description, e to episodes and h to isPremium. UiHelpers.episodeCarouselSection reads BooksSectionUIModel the same way, but nothing defines those names for it. I'll add matching extension properties instead of rewriting the callers, so the carousel code stays as it is. The letters follow BooksSectionUIModel's declaration order, a through h: id, title, description, books, displayType, image, isPremium, staticImage. That gives b for title, c for description, d for books and g for isPremium. These letters differ from the episodes mapping (d and g rather than e and h), so I shouldn't copy them over.

The caller also calls getValue() with no arguments on a State. Kotlin doesn't expose the value property as a getter call, so I'll add a small generic extension that returns value. A test should check that each BooksSectionUIModel accessor returns the right field. It should also check that getValue() reflects the State's current value.